The weekly contribution challenge id lookup calls a system-tags method on the campaign repository. That method no longer matches how the repository layer exposes system tags, so the lookup does not fit the reworked leaf campaign code. It should fetch tags through the current API while keeping its existing behaviour.

Today weeklyContributionChallengeIdLookup switches to Dispatchers.IO and calls repository.getSystemTags(challengeId). If the tag list is null, the result is null. Otherwise the tag list goes through a `when` on WEEKLY_CONTRIBUTION_TAG to find the challenge id. The surrounding code is moving to the leaf.campaign.response package. The dependencies now type `repository` as an alias of LeafCampaignState, and contributions are fetched through extension functions there instead of repository methods. A direct getSystemTags call on the repository probably no longer fits.

I'll use GetSystemTagsCoroutine from leaf.campaign.response, build it with the repository and challengeId, and invoke it inside the same withContext(Dispatchers.IO) block. Everything else stays as it is: the dispatcher, the null handling and the tag matching. A test should check three things: a null tag list gives null, a list with the weekly contribution tag gives the expected challenge id, and the fetch runs on the IO dispatcher.